Each Robolectric job test class carries its own copy of the same scaffolding. There is a before-hook that creates Picasso's content provider, a helper that runs Room reads off the main thread, and, in one class, a nudge to Robolectric's clock so that DateUtils.isToday agrees with the stub's dates. Other classes also clear the device location or reseed the stub. The copies have drifted: one guards the provider setup and others do not, and the Room helpers differ in shape. I want this environment set up once, the same way for every job test, so each class only describes user-visible behaviour.

In this dashboard test class, a @Before hook reflects into PicassoProvider's static context field and calls Robolectric.setupContentProvider only when that field is still null. A private room helper submits a lambda, handed the ProximityMobileDatabase, to a fresh single-thread executor and blocks on its result. memberChecksInToTodaysVisit starts by advancing ShadowSystemClock by the gap between the real wall clock and SystemClock.uptimeMillis. MainScreenJobsTest, KeysAndPunchJobsTest and SpacesMapJobsTest each define their own near-identical version: storedSpace, storedDoors and stored, built on kotlin.concurrent.thread and join. Their provider setup has no guard.

All of this works around the same two facts. Robolectric does not start manifest providers the way a device does, and Room rejects main-thread queries. Every class extends AppTestSupport, so that is where the shared setup belongs. I will expose one generic room helper there, taking a ProximityMobileDatabase lambda, because MainScreenJobsTest and SpacesMapJobsTest will call room { it.spacesDao... } directly. storedDoors in KeysAndPunchJobsTest becomes a thin wrapper over it that returns 0 when the cursor is empty. I prefer the executor form to a thread that writes into a captured var, since submit().get() returns a typed value and passes the worker's exception back to the caller. The Picasso setup must stay guarded. The provider's context is static, so a second setup in the same process should be skipped rather than repeated.

The clock step is the delicate part. Removing it from memberChecksInToTodaysVisit is only right if the base class aligns Robolectric's clock with real time before every test, so I need to put that into AppTestSupport's setup. Doing it for everyone should be harmless, because the stub dates visits by the real clock anyway. KeysAndPunchJobsTest also loses its reseed helper and the @After that clears App.locationLiveData. Both probably need to live in the base class too: reseed for any test that restarts the stub on an edited seed, and the location reset because that state is process-wide and would otherwise leak into the next test. I still need to check each remaining caller of reseed, and all the dropped imports, against what the base provides.

For verification, the whole job suite should pass in a single process run, in any order. memberChecksInToTodaysVisit should still find today's visit and show the check-in bar. The Riverside Loft assertions should still find space 3 absent after sign-in and present after refresh. storedDoors counts must be unchanged.